In the remote log-config callback of SlsAnalyticsService, the local variable sLSConfigObject breaks the usual lower-camel-case convention. The odd capitalisation is hard to read and trips naming checks. The same problem shows up in a few other analytics classes: odd parameter and local names. The variable should get a conventional name, with no change in behaviour, so the analytics code reads consistently and passes style review.

The callback declares sLSConfigObject as null and fills it from result.dataJson in one of two ways. For CLUSTER_VERSION_2 it parses the JSON and takes the "model" string. Otherwise it uses dataJson directly. In both cases it parses into CGSLSConfigObject, and if the result is not null it assigns it to configObject, saves preferences and handles the init listener. The only issue is the name. The mixed-case "sLS" prefix is unclear and does not follow lower camel case. I rename it to slsConfigObject everywhere it appears in that block: the declaration, both parse assignments, the null check and the assignment to configObject.

This is a pure rename inside one try block, so there is no edge case beyond making sure every use is caught, which the compiler will enforce. I won't fold the two parse calls together or restructure the branches, because that would mix a behaviour-neutral cleanup with real changes. The related cleanups are in the same spirit: commitEvent parameter names in AlicloudAnalyticsService, and the names in CGAnalyticsService and CGSLSConfigObject. No new test is needed beyond the existing build and any config-parsing tests still passing.